Several classes use cryptic or misleading local and parameter names, which makes them harder to read and maintain. In SetCodeTag these include `it`, `treeItemCount` (which actually counts attributes) and the exception variable `c`. Similar names appear in NamedList and CacheOutputStream. These should be renamed to say what they hold, with no change to behavior, so that later readers are not misled.

In the SetCodeTag constructor, `it` holds the value of the `item` attribute. `treeItemCount` is incremented once per attribute in the enumeration over `element.attributes`, so the name suggests tree items when it is really a count of attributes. I'll use `itemName` and `attributeCount`. `setValues` takes a parameter also called `it`, and that becomes `itemName` to match. In the execution loop, the ConnectorException is caught as `c` and passed to `StringUtils.getMessage`, so `ex` is clearer. The names are all local or parameter-scoped, so nothing outside the class depends on them. The field names `item`, `text` and `namespace` stay as they are, and so do the TagException messages and the "item"/"ns" attribute handling.

I'm applying the same cleanup to NamedList, where `img` means an item, and to CacheOutputStream, where the parameters `os` and `cos` become `out` and `cache`. In SetCodeTag I need to watch for shadowing. `itemName` must not collide with the field `item`, which is why I don't reuse that name for the parameter. It is also worth checking that `ex` doesn't clash with anything already in scope in the catch block. No behavior changes. Existing tests for attribute parsing, the unknown-attribute error, and the set-code failure message should pass unchanged.